The media detail screen's page type and media type are passed around as bare integers, 0 and 1. The activity, its service, its presenter and the list and banner holders that open it all hard-code these numbers. A reader cannot tell what 0 means at any given call site, and the values can drift apart. Every sender and receiver should refer to the same named values for course/book page and video media.

Right now MediaDetailActivity reads "MEDIA_DETAIL_PAGE_TYPE" and "MEDIA_DETAIL_MEDIA_TYPE" with a default of 0 in onCreate's bundle path, and onNewIntent reads "MEDIA_DETAIL_MEDIA_TYPE" with a default of 0 as well. Comments are the only thing saying that 0 means a course page and video media. Elsewhere the presenter branches on mPageType == 0 or 1 to choose the courses or books playlist and collection URLs. The service picks "m3u8" versus "mp3" by testing mMediaDetailType == 0. The banner, grid, special, course and recommend holders put literal 0 or 1 into the bundle. The meaning is spread across the code as magic numbers.

I want public int constants on MediaDetailActivity: PAGE_TYPE_COURSE_DETAIL, PAGE_TYPE_BOOK_DETAIL and MEDIA_TYPE_VIDEO. All callers import these, and the activity uses them as its getInt/getIntExtra defaults. Their values must stay 0 and 1 so behaviour is unchanged. CourseViewHolder still forwards mCourseType as the media type, and that probably needs a look to confirm it uses the same encoding. Placing the constants on the activity keeps them next to the extras they describe, without adding a new file. A test should check that a missing extra still gives a course page with video media, and that a book page still picks the books URLs.